In the settings screen, the graphics row can't be stepped through. Pressing left or right always jumps straight to the same fixed level, so users can't pick a lower quality. The angle-speed bar also opens at the live in-game value instead of the stored setting, unlike the other bars. Both rows should move one step at a time and reflect saved preferences.

Right now the left and right handlers for selectedIndex 4 both assign graphic = 2. Whatever the current level is, either key lands on that one value, and the lower entries in graphicNames can never be chosen. I'll make left decrement while graphic is above 0 and right increment while it is below graphicNames.length - 1. The choice stays bounded by the table of names, so adding a level needs no extra code. Toggling drawRgb at index 5 and the generic handling for the other rows stay as they are.

Row 3 is seeded from TerrainMidlet.AngleSpeed, while the other rows read stored bytes through GameUtil.loadFirstByte. I'll load "anglespeed" the same way. Since an unset byte comes back as -1, I'll clamp with Math.max(1, …) so it shows level 1, which I take to match the default angle speed. Whatever saves this row probably needs a look to confirm it writes "anglespeed" in the same units. Tests should check that repeated left presses stop at 0, right presses stop at the last name, and a missing anglespeed record shows 1.